The daily notification alarm should fire at a fixed hour of the day, not at whatever moment the app happened to start. Today the screens test only checks that the alarm repeats once a day, so a wrong or missing time of day would slip through. The test should also confirm that the first firing lands on the intended hour.

Right now the screens test takes the next scheduled alarm from the shadow AlarmManager and checks only that its interval equals AlarmManager.INTERVAL_DAY. That proves the alarm repeats daily. It says nothing about when it fires, and firing at a chosen hour is the behaviour users notice. The scheduling code probably needs a defined notification hour, which I want as a shared constant, Constants.NOTIFICATION_TIME_IN_A_DAY, so that the test and the production code refer to the same value. The scheduling code itself still needs a look to confirm it sets the trigger to that hour.

In the test I keep the ScheduledAlarm and read getTriggerAtMs into a Calendar. I assert that HOUR_OF_DAY equals the constant and still assert the daily interval. I compare only the hour, not the minute or the date, because the trigger may fall today or tomorrow depending on when the test runs. Both Calendar.getInstance and the scheduler should use the default time zone, so the hour should match. In the separate runner helper, the notice button's click only runs when the button is visible. That suggests a hidden button is now a valid state.